The list rows built for CustomListView don't agree on what to call the right-hand value. Some builders pass `text`, some `description` with `descriptionColor`, and others use a separate `CustomListItem` with `mainText` and `subTitle`. Each screen that builds rows ends up spelling the same idea differently. One item shape with one consistent name for the displayed value would make every screen read and behave alike.

Here, createUserDetailsItems builds its CustomListView.Item rows with a `title` and a `text` argument for name, sex, age, nationality, application status, date of birth and registration date. Elsewhere the same concept goes by `description` and `descriptionColor` on Item. Income and deed rows use CustomListView.CustomListItem with `mainText` and `subTitle`. The cause is that the list view grew two item types and several field names for one meaning. I'm settling on a single Item whose displayed value is `value`, with `valueColor` and `subLabel` as the optional extras. Keeping `text` as an alias would only keep the split alive.

In this file the edit is purely a rename of the argument. The expressions passed stay as they are, and so do the existing nullable quirks: `item?.applicant!!`, the `toString()` on a possibly null age, and the `none` fallback for the registration date. Every other caller still needs the same rename, and CustomListItem call sites need moving to Item, including the single-argument use in CurrentPaymentFragment. The view's binding of these fields probably needs a look too. A test should check that each title still pairs with the same value, and that colors still apply through `valueColor`.